The device action task still depends on the old `app.lantedor.CanonDevice` class and an old `PrintHelper` entry point when opening the VNC viewer. Both are being replaced across the codebase. This task should use the current device session type and the current helper call, while VNC viewing behaves exactly as before.

Right now the task imports `CanonDevice` from `app.lantedor`. In the VNC branch it calls `PrintHelper.configure(FeatureKey.SHOW_VNC_VIEWER)`, then `PrintHelper.release()`, logs "vnc_show" with `mDevice`, and builds the intent for MainActivity. The device type has moved to `device.session.RemotePrinter`, and the helper's configure entry point has probably been renamed to `printWithDefault` elsewhere. I can't confirm that it is a pure rename, so I need to check that `printWithDefault` sets up the feature state for the key in the same way `configure` did.

I import `RemotePrinter` under the alias `CanonDevice`. That keeps the file's many uses of `CanonDevice` compiling without touching each one, which is less churn than renaming them all. Any call the file makes on `CanonDevice` still needs a look to confirm `RemotePrinter` offers the same members. The configure-then-release order before MainActivity opens on the DEVICE_VNC screen stays the same. A test should confirm that the VNC result path still configures and releases the SHOW_VNC_VIEWER feature state and logs "vnc_show" with the device.